Several callback dispatchers look up their toast and snackbar messages by raw numeric resource ids, for example 2131951756 and 2131952045. Nobody reading ResultDispatcher can tell which message a failure path shows. The code also breaks quietly if the resource table is regenerated and the ids shift. The app's generated R class should be used for these lookups, so every message is named, for example comment_failed or post_load_failed. Behaviour should stay exactly the same: the same strings appear on the same error paths. The code then becomes readable and stays correct when resources are rebuilt.

ResultDispatcher is one class that serves many callback roles, and `kind` picks the branch. Its failure paths call getString with bare integers. In the Store_Full_Notifi load path, the not-found branch shows 2131952045 and then finishes the activity. The onFailure branches for kinds 0 and 6, the PopupMenuItemListener case and the ownerActivity case all show 2131951756. In the popup case, t.toString() is appended. A literal like that says nothing about which message the user sees. It is also stale the moment aapt assigns different ids.

The fix is to import prisavan.msgatiplus.R and swap each literal for its named field. 2131951756 becomes R.string.comment_failed and 2131952045 becomes R.string.post_load_failed. The sibling dispatchers (ActionDispatcher, DispatchListener, MultiCallback) get the same treatment with the same mapping. Their other ids map to refresh_failed, load_failed, error_title, report_sent and ok. I keep the mapping consistent across all of them, because a mismatch in one file would silently show the wrong text. I considered wrapping the lookups in a helper or a local constant table. I chose not to: R fields are already the constants, and an extra layer would just hide them again.

Nothing else in these branches changes. The isFinishing and isCanceled guards, the finish() calls, the saveRequest reset and the duration argument 0 all stay as they are. The throwable suffix on the popup message also stays. The mapping is only correct if each named field resolves to the same value as the literal it replaces. Before relying on it, I need to check the generated R.string values against the old numbers. If the names were invented without matching entries in strings.xml, the build fails. That is actually the desired outcome, better than a wrong string. Files outside the ones I touch probably still hold raw ids and should get the same pass.

For tests, a Robolectric-style check can drive each failure path and assert the toast text. Loading a missing post should show post_load_failed and finish the activity. A failed comment call should show comment_failed, with the throwable text appended in the popup case. A compile-time guard is also useful: any remaining numeric literal passed to getString should fail review or lint.